In the RTT threshold dialog, saving reads each field exactly as typed. Bounds apply only if the user pressed the editor action on that field, and an empty or non-numeric field crashes the save. Saving should always apply defaults for empty fields and clamp every value first.

Right now onSave parses maxET, greenET, redET and availabilityET directly with Double.parseDouble and Integer.parseInt. The clamping lives only in the per-field editor-action handlers such as maxRateDone, which limits the value to rttRateMin..rttRateMax with NumberUtil.limitValue and writes it back. If the user edits a field and taps save without pressing done, nothing is bounded, and an empty field throws. Rather than duplicating the defaulting and clamping inside onSave, I'll run each handler first (maxRateDone, greenDone, redDone, availabilityDone, passing 0 and a null event), so the logic stays in one place. I still need to check that the other handlers accept a null event and handle empty input the way the comment promises.

There's a catch in maxRateDone. It writes back String.valueOf of a double, which can produce something like "1.0E-4" or extra digits. If the field has an InputFilter such as a length or decimal limit, that text could be rejected or truncated. So I'll save the filters, clear them while setting the text, and then restore them. A test should check that saving with an empty field yields its default, that an out-of-range value is clamped without pressing done, and that a clamped max rate survives the filters.